The Deals tab in the main shell shows nothing, and tapping a deal cannot open a deal sheet. Users should see their live and finished deals in that tab, open a deal to view and act on it, and have the list refresh after a deal changes.

Today the tab branch in MainShellTabContent maps TabId.Deals to Unit with a "joined by issue 9" note, so the tab renders empty. The intended call is already written in the comment beside it: DealsScreen(repository, mainShellDealsEpoch(dealsEpoch)) with a callback that pushes Sheet.Deal. The deal screen and the transaction sheet now exist, so I can make that call live. I keep it in the same form as the other tabs rather than adding new navigation plumbing, since push and the epoch helper are already used there.

Wiring the tab alone is not enough. In MainShell, the Sheet.Deal case must render TransactionDetailScreen, and its onChanged callback must bump dealsEpoch. The list reloads when that epoch changes. A test should check three things: selecting Deals shows the list, tapping a card pushes Sheet.Deal with its id, and a change made in the sheet triggers a reload.